Several test classes (BillingViewTest, NoteEditorTest, PrescriptionControlTest, TemplatePartTest) each repeat the same two-line setup that starts the library and version plug-ins so LibPlugin.log can log. The setup should live in one shared place, so the tests stay consistent and are easy to change.

Today each of these test classes, in its @BeforeClass logIn, calls TestDatabases.onBundle twice. The first call passes LibPlugin.getDefault(). The second passes VersionPlugin.getDefault(), or a new VersionPlugin when that is null. Each class carries a comment saying this mirrors how Equinox starts the plug-ins. The reason for the setup is the same in every class: the test exercises a failure that LibPlugin.log records, such as a failed save, a failed import, or the send's registry step. Because the sequence is copied into every class, a new logging test could start only LibPlugin, or skip the null check on VersionPlugin.

I'll add one public helper in TestDatabases that does both starts in the same order, and make onBundle private so nothing starts the plug-ins by hand anymore. Before that, I need to check that no other caller still uses onBundle, since making it private would break it. Each test then keeps only the short comment naming what gets logged, and drops the LibPlugin and VersionPlugin imports where nothing else in the file uses them. BillingViewTest still imports LibPlugin, so I need to check whether it uses that class elsewhere. The tests' behaviour should not change, and their existing assertions on the logged failures keep pinning that down.